OAuth and xAuth accounts sign in with a token rather than a password, yet the home timeline only loads automatically when a password is stored. Such accounts show no timeline on launch. Any account with valid credentials should load its timeline, whatever way it signs in.

Today HomeActivity fetches the timeline on start only when the list is empty or refresh-on-launch is on, and app._Username, app._Userid and app._Password are all non-empty. An OAuth or xAuth account signs in by its token, so its password may be empty. When it is, the check fails and GetTimeLine never runs. I'm relaxing only the password part: a non-empty password or a non-empty app._Token satisfies it. Username and user id are still required. The list-empty and refresh-on-launch conditions stay as they are.

In AccountsActivity, switching accounts must also save one that has a token but no password. New OAuth/xAuth accounts should get a blank password, so only Basic accounts keep one. A test should check that an account with a token but no password loads its timeline. It should also check that an account with neither still does not load.